When an HTTP POST task fails partway, for example because the server is unreachable or the read breaks off, the streams it opened and the underlying connection are left open. Over many failed posts this leaks sockets and file handles. Failed runs should release everything they opened, while successful runs behave as they do now. Separately, the hex form of the message digest is always left-padded to 40 characters, which only fits a 160-bit digest. Digests of other lengths should be padded to their own natural width.

At present `run` declares the `DataOutputStream printout` and `DataInputStream input` as locals inside the try block. So when an exception comes from `getOutputStream`, from a write, from `getInputStream` or from the read loop, nothing closes them. The finally block only sets `finished = true`. The caller's `output` stream and the `connection` are also left as they are. On the success path the code already closes `printout` and sets it to null itself. I hoist both stream variables above the try so the finally block can see them.

In finally, I clean up only when `succeeded` is false. On success the existing flow has already handled its resources, and the caller may still want `connection` or `output`. Cleaning up unconditionally could disconnect or close something the success path hands on. I'll double-check how `succeeded` is set on each path.

Cleanup calls a small helper, `closeQuietly`, that takes a `Closeable`, skips nulls and swallows `IOException`. That way one failing close doesn't stop the others, and it can't mask the original error. After the streams, I call `connection.disconnect()` and set `connection` to null. I'm not using try-with-resources, because `printout` is deliberately closed mid-method before the input is opened, and the cleanup has to stay conditional.

For the digest, `BigInteger.toString(16)` drops leading zeros. The loop pads back to a hard-coded 40, which is right only for a 20-byte digest. I'll pad to `digest.getDigestLength() * 2` instead. That value does not change when `digest.digest()` resets the digest, so it can be read before or after.

Tests should check that a forced failure closes the streams and disconnects, that success leaves things untouched, and that a digest with a leading zero byte comes out at full length for both 20-byte and 32-byte algorithms.